The Robolectric start-up harness does not exercise the keyboard the way a user does. It types by calling the service's key callbacks directly. It also places the input view inside the host activity's layout instead of the keyboard's own window, and it waits a fixed half second before taking the snapshot. The main settings screen and the keyboard run in one test, so a failure in one hides the other. I want the harness to show the keyboard in its own window, type by tapping the keys it actually draws, and wait until typing has really finished. The main screen and the keyboard should be checked independently.

Today the single start test launches MainActivity and snapshots it. In the same test it builds HostActivity with an EditText and a FrameLayout underneath, starts input on the service, and adds onCreateInputView() into that FrameLayout. It then types by calling service.keyboardCallbacks.onKeyPress for each character of -Dxime.type, sleeps 500 ms, idles, and snapshots only the host's decor view. This bypasses the real path. It never checks that a key is drawn where a finger lands, the input view never lives in the IME window, and the fixed sleep is a guess about when the engine thread finishes.

I'll split the test into mainScreen and keyboard, so a crash in one still lets the other produce its PNG. HostActivity then drops the keyboard area, since the input view should come from the service's own window. The test binds the service by startInput with the field's connection. It first waits until service.inputReadiness.ticket() is non-null, because the engine comes up asynchronously. After that it asks for the keyboard with showSoftInputWithToken, passing SHOW_EXPLICIT, a fresh Binder and ImeTracker.Token.empty(). The soft input window has no token under Robolectric, since the window context can't be attached. I'll set one reflectively through the window's setToken with a new Binder, and comment that this stands in for what the system does when it binds the service. That's a fragile reflective call, but it is the least invasive option.

To tap keys I need their positions. The keyboard draws with Compose, so I'll walk WindowManagerGlobal's window views, collect every RootForTest, and flatten their unmerged semantics trees. A key is found by its TestTag. Letters are "letter-key:x", space is "key:space", and anything else is "key:" plus the character. I take the last matching node, which is probably the topmost window, and dispatch a real ACTION_DOWN and ACTION_UP at the centre of boundsInRoot on the node's root view, idling in between. The tags are probably already on the keyboard's composables, but that still needs a look. If a key is missing the error names the tag, so an unmapped character fails clearly instead of silently skipping.

Waiting needs to be explicit. idle() becomes idleFor 20 ms, so posted delays such as long-press or animation timers advance. A helper called until loops up to 1000 times, idling, checking a condition and sleeping 10 ms, then fails with "timed out waiting for" plus what it was waiting for. I use it for the engine ticket, for the "keyboard-view" tag appearing, and for Chinese mode. If uiState says isAsciiMode, I tap "key:mode_switch" and wait until it flips.

For the end of typing I can't watch a single flag, because keys go to the engine on its own thread. I'll poll, with a 100 ms sleep each round, the pair of field text and candidateState. The result is accepted once that pair has stayed the same for three consecutive checks. Equality of candidateState relies on it being a value type, which is probably true but worth checking.

Finally the snapshot has to show both windows. It takes the views bottom first, sizes the bitmap from the first one and draws each view onto the same canvas. So keyboard.png shows the host decor with the IME window's decor over it. The run should still print the field text and the written paths. It should fail loudly if the keyboard never draws or a key tag is absent.